The product reservation data carries the purchase end time only as a Date. The detail screen needs the end time exactly as the server words it, so it can be shown directly rather than formatted on the device, possibly differently from how the server presents it.

Today ProductReserveVO holds buyEndTime as a Date with a getter and setter, plus the reserve state in the int userHasReserve. Its Javadoc already warns that an instance that was never set reads as 0 there. I could keep formatting buyEndTime on the client with a SimpleDateFormat, but that fixes one pattern and timezone in the app when the server may want another wording. So I'll add a plain String, buyEndTimeStr, next to the Date, with an ordinary getter and setter. I'll leave buyEndTime and userHasReserve as they are so existing readers keep working.

The new value may be missing from older responses, so the string can be null. Whoever displays it should probably fall back to buyEndTime or hide the line. The class is Serializable, so I still need to check whether cached serialized instances matter when a field is added. A test should parse a reservation response that has the string and one that lacks it. It should confirm that the value comes through unchanged in the first case and is null in the second.